The database helper methods that read and write the book list, the start-screen data and the daily task progress use local variable names that say nothing about their contents: a compartment called by a two-letter abbreviation, every fetched record called by a numbered generic name, and parsed results given a vague plural. Anyone reading these methods has to decode the names before they can follow the logic. I want the locals in these methods to have clear, consistent names that describe what they hold. Behaviour, stored data and method signatures must stay exactly as they are.

Each of these helper methods follows the same pattern. It wraps an SQLiteDatabase in a Cupboard DatabaseCompartment and fetches one entity by id: BookLst or StartData at id 1, or TaskProgress keyed by a day timestamp from DbUtil.createDate. If nothing is found, it creates a default record and puts it back. The readers, getCollectionList and getStartData, parse the record's lst JSON with gson into a List<BookListsBean> or a StartView. The code works. The problem is that the compartment is always named te, the fetched record is always localData1, and the parsed result is rets, even when it is a single StartView. Those names hide what is going on.

I'll rename rather than restructure. The compartment becomes store and the fetched entity becomes row in every method, so all the methods read alike. The parsed result gets a name that matches its type: list in getCollectionList and startView in getStartData. I could pull the repeated fetch-or-create logic into a generic helper, since initDb, initDbStart and the two save methods nearly duplicate each other. But that changes structure and needs its own review. A rename-only pass is easy to verify by eye because every statement keeps its shape.

Because this is purely a rename, I have to check that no new name collides with anything already in scope. The methods use a field gson, the parameters db, time, realtime, remain, entityList and a local str. Nothing is called store, row, list or startView, so no name gets shadowed. The renames stay local, so nothing outside these methods needs to change, and no other files need edits.

Some oddities stay as they are because this pass must not alter behaviour. In the TaskProgress update method, row has just been assigned if it was null, so the "row != null" check always passes. Its else branch is unreachable, and it would dereference null if it ever ran. After the rename it is simply clearer that this branch is dead. The readers also check for null before returning the same value, which is redundant. The writers use getReadableDatabase for puts, and the catch blocks only print the stack trace. Each of these deserves its own follow-up, but mixing them into a rename would make the change harder to trust.

The edge cases are the ones the code already handles, and they must survive untouched. A missing row in the readers returns null. An empty lst string leaves the result null and returns null. A null entityList in the savers falls back to whatever str was initialised to, which I should confirm stays untouched. The id literals 1 and 1l and the time normalisation before lookup must not move or change.

Tests should confirm that behaviour is identical rather than exercise anything new. Saving a list of BookListsBean and reading it back with getCollectionList should round-trip. The same goes for a StartView through getStartData. Reading before anything is stored should return null, and so should reading after an empty lst. Two progress updates for the same day should add their realtime values and keep the latest remain. Running initDb and initDbStart on a fresh database should create the id 1 rows with an empty lst, and running them twice should leave those rows in place.